The project service's REST layer builds every validation error message as a string literal, inline at each throw site. "Resource not specified." alone is repeated across the describe, add, update, delete and thumbnail endpoints. The service proxy hard-codes its own API-key messages in the same way. Wording can drift between endpoints, tests have to copy the literals, and any rewording means hunting down every copy. I want each of these messages defined once and shared by both classes. Clients should see the same text and HTTP statuses they get today.

Right now each guard in RESTProjectService declares a local `final String message` and passes it to `new ProjectRuntimeException(message, Response.Status.BAD_REQUEST)`. The checks cover a few cases. An empty resource name is tested with `StringUtils.isEmpty`, and an empty resource list with `CollectionUtils.isEmpty` in both `describeResources` overloads. There is also a null definition on add and update, and a missing or empty "thumbnail" entry in the thumbnail map. A thumbnail string that fails `Base64.isBase64` gets its own message, and so does an empty-but-non-null apiKey in the three-argument `describeResources`. Every one of these is BAD_REQUEST. The only thing that varies is the text, and that text is pasted in by hand fourteen times.

The cause is plain duplication, not a bug in any branch. The same problem shows up in ProjectServiceProxy. It throws NOT_FOUND with "Could not found API Key in repository to validate." and BAD_REQUEST with "Invalid API Key specified." from inline literals. Both classes raise ProjectRuntimeException, so a single holder for its messages makes sense. I'll add ProjectRuntimeExceptionMessages in com.zalberio.midev.service.project, next to where the exception type probably lives. It will hold RESOURCE_NOT_SPECIFIED, NO_CONTENT, THUMBNAIL_NOT_SPECIFIED, INVALID_THUMBNAIL and API_KEY_NOT_SPECIFIED for the REST layer, plus API_KEY_NOT_FOUND and INVALID_API_KEY for the proxy. Static imports keep each throw on one line.

The code suggests a couple of other routes. One is a private constant block inside each class. That would remove repetition within a file, but the messages would still be split between the REST class and the proxy, and tests could not reference them. Another is a helper such as `badRequest(String)` that throws. That would also shrink the call sites, but it hides the status at the throw site, and the proxy needs NOT_FOUND as well. A shared constants class keeps each message and its status visible together, and it is the smallest change that achieves the goal.

The point is for the text to stay the same, so each constant's value must match the literal it replaces character for character, including the trailing periods. That includes the awkward "Could not found API Key…" wording. Fixing it would change the response body clients see, so it belongs in a separate decision. I'm keeping everything around each throw as it is. The order of checks stays the same: NO_CONTENT before RESOURCE_NOT_SPECIFIED on add and update, and THUMBNAIL_NOT_SPECIFIED before the Base64 check. The null-apiKey path in `describeResources` still falls through to the two-argument describe. The describe paths for other resource types still skip `RESTUtils.repositoryPath`.

Beyond the two classes, I should search the project for anything that depends on these literals. Existing tests or exception mappers probably compare the strings directly, and they should be pointed at the new constants. I'll also check that the messages class is non-instantiable, with a private constructor and a final class, so it stays a pure holder.

A test should pin the exact text of each constant, so a later edit to a value can't slip through as a "refactor." It should also drive one representative request per guard and assert both the status and that the message equals the matching constant. That means an empty resource name, a null definition, a map without "thumbnail", a non-Base64 thumbnail and an empty apiKey, each expecting BAD_REQUEST. On the proxy side, the missing repository key should give NOT_FOUND and a mismatched key BAD_REQUEST.